The news list adapter is hard to read and easy to misread. Two private helpers that put incoming cards at the top or the bottom of the list have names that suggest merging and replacing. The incoming-cards parameter is just called "items2". Layout parameters are passed as bare -1 and -2. Many reads from the card list carry casts that add nothing. The card method that sets the expanded state has an unclear numbered name.

I want the names and values to say what the code does, with no change at all in how the list behaves.

Right now `mergeItems` takes the current list and a second list named `items2`. It collects the cards already in the list that the incoming ones match, handles those matches, and then calls either `mergeInto` or `replaceInto` depending on `atTop`. After that it clamps the displayed cards and refreshes the notifier. Those two helpers only forward to `CardListHelper.addToTop` and `CardListHelper.addToBottom`, so "merge" and "replace" describe the wrong thing. The Javadoc already says the incoming version goes at the top or the bottom. I'll name the helpers after the end they add to, and rename `items2` to `newItems` in `mergeItems`, `findMatching` and both helpers. That way the old list and the new list can't be confused.

The casts to `BaseCardView` in `getItemAt`, the view-type lookup, `clampDisplayed` and the two item-matching lookups are leftovers. `clampDisplayed` already receives a `List<BaseCardView>`, so its cast goes. For the reads from `this.items`, dropping the cast only compiles if the field is declared with the generic type. I still need to check that declaration before I remove those casts. `findMatching` still walks a raw `Iterator`, collects into a raw `ArrayList`, and keeps its cast there. Tidying that loop is a separate job, so I'm leaving it alone to keep this change purely about names.

In the view setup, `new AbsListView.LayoutParams(-1, -2)` means match parent for width and wrap content for height. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so nobody has to remember the sign convention. The values are identical, so layout does not change. I have to confirm `ViewGroup` is imported in this file. The comment saying this block also runs for a null card with an unchanged recycled view stays true, because the control flow is not touched.

`setExpanded2` on `BaseCard` only assigns the `expanded` field. The numbered suffix hides the fact that it records state rather than animating or relaying out anything. The preview path in this adapter sets it before running `ExpandNewsTask` when preview is enabled and the card is not yet expanded. I'll rename it to say it marks the card expanded, and update that call. Because the method is public on `BaseCard`, every other caller in the project has to be found and updated in the same change, or the build breaks. Any reflection or string-based lookup of the old name would also need checking, though I don't expect one.

Before renaming, I considered whether to fold the two one-line helpers into `mergeItems` and call `CardListHelper` directly. That would also remove the misleading names. But keeping them as small named steps is consistent with how the rest of the class is split up, and it keeps this change to renames with no restructuring. The `== true` comparisons are also clumsy. I'm leaving them because they don't hide meaning the way the names do.

Nothing here should change behaviour, so the tests should pin down what already happens. Merging new cards with `atTop` set must place them first, and without it they must go last. Cards already present that match incoming ones must not appear twice. At most three removable cards keep their state after clamping. Rendered item views must still get match-parent width and wrap-content height. With preview enabled, tapping an unexpanded card must leave it marked expanded.